The logging helper used throughout the app is hard to read. Every log call looks like `g.j()`, `g.m()` or `g.u(...)`, so someone reading JobDetailViewModel, the wallet, billing or interview code cannot tell that these lines are log statements or what level they log at. Give the class a name that says it is the app's logger, and give its methods names that show the level (debug, info, warning). Logging behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In JobDetailViewModel, `load()` calls `g.j()` on each of its paths. When actions already exist it does nothing else. When the user is logged out it sets empty `JobDetailActions`. When authenticated it sets `isLoadingActions = true` and fetches with `getJobUserDetail`, and on an exception it clears the flag and falls back to empty actions. The method that applies `actionPerformed` logs the same way before it updates the actions and after it clears `pendingAction` and `triggerAction`. Comments elsewhere, such as "Timber log" next to these calls, suggest `j` is the debug call. `m` sits on the billing setup failure branch, and `u` fires in JobListSource when duplicate slugs are dropped. It is unclear why the class has these names or why it lives in the `org.hamcrest` package.

I'm renaming the class and its methods in place, with `j` to `d`, `m` to `i` and `u` to `w`. I'm not routing callers straight to Timber or adding a new wrapper, because the class is more than a set of static log calls. `timber.log.a` keeps a static instance built with `new g(9)` and an array of them. A retrofit converter factory also builds one as `new g(reader, 3)`. Replacing the class would disturb those uses, and a pure rename keeps their behaviour the same. I'm leaving the package alone for the same reason: moving it would touch more than I need here.

Every caller has to change in the same pass, in both Kotlin and Java. That covers the explicit `Object[]` arguments, `arrayOf<Any>()`, `arrayOfNulls` and the spread form, whose signatures stay the same. It also covers the typed local variable in InterviewInfoListener. The build is the main check. Beyond that, existing tests should still show that the `load()` branches set the same state as before. In particular, the failure path must still leave `isLoadingActions` false with empty actions.